The protobuf-lite message classes in this module, GetAllocationDataRsp among them, are full of explicit casts that add nothing. The merge helpers for the nested PercentileStat fields cast the result of buildPartial(), newBuilder(GetAllocationDataRsp) casts the result of createBuilder, and every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper. These casts clutter the code and hide that the generic signatures already give the right types. Clean them out across the affected message classes so the code reads like normal generated protobuf-lite output. Public signatures and runtime behavior must stay exactly as they are.

Right now each static factory on GetAllocationDataRsp calls a static helper on GeneratedMessageLite, such as parseFrom or parseDelimitedFrom, and passes DEFAULT_INSTANCE along with a ByteString, ByteBuffer, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite. It then casts the result to GetAllocationDataRsp. newBuilder(GetAllocationDataRsp) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The three merge methods, for livePercentiles_, newFollowPercentiles_ and newSubPercentiles_, handle the case where the current value is neither null nor the default instance. There they build through PercentileStat.newBuilder(current).mergeFrom(other).buildPartial() and cast the result to PercentileStat.

Those casts are not needed. The GeneratedMessageLite helpers are generic in the message type, probably declared along the lines of <T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...). Passing DEFAULT_INSTANCE, a GetAllocationDataRsp, lets the compiler infer T and return the concrete type. createBuilder is probably typed on the BuilderType parameter of the message, so it already yields Builder. The nested builder's buildPartial() is typed on the message type, so PercentileStat comes back with no cast. The casts are leftover noise that hides this. They are checkcasts the compiler and JIT will see as trivially true, so they cost almost nothing, but they make the file harder to read and to compare with normal generated code.

The change is mechanical: drop each redundant cast and leave the call chain as it is. I won't restructure the merge logic, for example by reading through getLivePercentiles() or collapsing the null/default check. That would change behavior around the default instance, and it isn't what this cleanup is for. I'll also keep calling GeneratedMessageLite.parseDelimitedFrom qualified rather than switching to the unqualified form some sibling classes use. Inside the class the unqualified name may resolve to the class's own overload with the same argument shape, and that risks ambiguity or recursion. Keeping the qualifier avoids that question.

The main risk is a spot where inference doesn't reach the expected type. An example would be a raw or wildcard type somewhere in the chain, where the cast was actually doing work. In sibling files, such as the StreamerPanelInfo and StreamerCustomGiftStatus merges, there is also an intermediate cast to the nested Builder around mergeFrom(...). That can only go if mergeFrom on the nested builder already returns the concrete builder type, not a supertype. Each such case needs a check, not a blind edit. If any removal stops compiling, the cast stays and the signature mismatch behind it needs a look. The same cleanup applies to the other message classes in the module, such as GetStreamerPanelRsp, MiniGameInitCodeInfo and SetStreamerCustomGiftStatusReq. Each should be checked the same way.

Nothing outside these classes should need to change. Public method signatures, field names and the parser() accessor stay the same, so callers aren't affected. The null-or-default check that decides between replacing and merging stays as it is.

For tests, the main check is that the module compiles with no new unchecked warnings. A round-trip test should serialize a GetAllocationDataRsp with all three percentile fields populated. It should parse it back through each parseFrom overload and parseDelimitedFrom, then assert equality. A merge test should cover each percentile field three ways. Merging into an unset field should store the incoming value, and merging into the default instance should do the same. Merging into a populated field should combine both, with the incoming values overriding scalar fields as mergeFrom defines.